Calling the two-argument delete on the Customer stub, with a ClientSession and an int, does not reliably reach the matching server method. Because delete is overloaded, this call has to be routed to the two-argument form and never confused with the three-argument delete.

Right now the two-argument delete in _Customer_Stub sends the plain operation name "delete" through _request, and the comment claims no other delete shares that name. That is wrong: delete is overloaded, and a three-argument form exists. Under RMI-IIOP naming, an overloaded method's operation name carries its parameter types, so the server skeleton probably expects a mangled name and has no plain "delete" operation to dispatch to. The fix is to request "delete__com_pellero_middle_session_ClientSession__long", which is the ClientSession class path with dots turned to underscores followed by the IDL long for the int. I also need to correct the comment.

The marshalling stays as it is. The session is written with write_value and the int with write_long, so only the name changes. I still need to check that the three-argument stub and the server tie use the same mangling convention. A test should call the two-argument delete against the server and confirm that the two-argument implementation runs, not the three-argument one, and that no BAD_OPERATION error comes back.